The view-visibility helpers imported from androidx.core.graphics.drawable have unreadable, unclear names, so call sites like RechargeView.setDatas don't say what they do. Rename them to descriptive names across the codebase so visibility toggling reads clearly, without changing behaviour.

In RechargeView.setDatas the view is hidden when the list is empty and shown otherwise, through two extension functions whose names give no hint of which one hides and which one shows. The comment explaining the empty-list case repeats that opaque name, so it is no help either. The same pair is used in many other places: lib_common's visible/gone/show/hide wrappers, ModuleView2, CommentPopup, EasyBrowserActivity, MenuAdapter and others. That means the helpers themselves have to be renamed and every import and call site updated together, or the build breaks.

I could switch these callers to the lib_common visible()/gone() wrappers, but those wrappers call the same helpers, so the helpers still need clear names. makeGone and makeVisible match what the wrappers map them to. Behaviour does not change. An empty list still hides the view and sets mChongzhiList, and leaves the adapter and selectedModel as they were. A test should pin that, and that the first item still reaches mListener.